Several generated MMR class proxies, DdicsimpleTypeAspectClass among them, hard-code the feature ids 0, 1 and 2 for "___description", "___qualifiedNameOfType" and "___deployUnit". They do this in initFeatureConstants and again in the switch statements of refSetValue and refGetValue. Nothing ties these literals to the feature-id definitions they are meant to match, so a renumbering could silently route a value to the wrong setter or getter. These classes should refer to the shared feature-id definitions everywhere a feature id appears, so that the map and the dispatch always stay consistent.

Right now initFeatureConstants fills ___mapFeatureId with new Integer(0), new Integer(1) and new Integer(2). refSetValue and refGetValue then switch on the looked-up value with case 0, case 1 and case 2. For description and deployUnit those cases call the plain accessors. For qualifiedNameOfType they go through Utilities' decodeMmrQualifiedName and encodeMmrQualifiedName. The code only works because the two sets of literals agree by hand. The same literals are repeated across many sibling class proxies, in both the map and the dispatch.

I want to use the named ids ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit in both places. I am not renumbering anything. Java case labels must be compile-time constants, so these names have to be static final ints visible to each class. I probably need to define them once in a shared base or interface, and I still need to check where that belongs. If they end up non-constant, the switch will not compile, and that would surface the problem at once. The values have to stay 0, 1 and 2 so that nothing that already relies on those numbers shifts.

The same edit is needed in every class whose map uses these three keys. That covers the Wsweb service, BasicDataType, Message, QueryTerm, CodeListRestriction, Operation, Provider and MappingRule classes, plus any others that use the pattern, and in each one the switches as well as the map. A test should set and then get each of the three features through refSetValue and refGetValue on a few of these classes. It should confirm that the qualified-name value round-trips as the same encoded string. An unknown feature name should still throw InvalidCallException.